The reset-password screen still wraps nearly every findViewById call in an explicit cast to Button, ScrollView, LinearLayout, EditText, TextView, Spinner, TextInputLayout or CoordinatorLayout, even where the cast adds nothing. The IDE and lint flag these as redundant, and two imports exist only to serve them. The result is noisy, warning-heavy code that is harder to read. Please tidy this screen, and the other screens with the same pattern, so that lookups carry no needless casts or unused imports. Behaviour must stay exactly the same: the same steps, visibility changes, button states and snackbars.

Right now ResetPassword casts the result of findViewById almost everywhere. Some casts are on local declarations such as the Spinner, TextInputLayout and EditText fields in generatePin, verifyPin and setupPassword. Others are inline, as in ((Button) findViewById(R.id.btnGenerate)).setEnabled(false) and ((LinearLayout) findViewById(R.id.llAccount)).setVisibility(...). There is also (ScrollView) findViewById(R.id.svContents) passed to Snackbar.make, and a TextView cast on the snackbar's own text view. These casts date from when findViewById returned a plain View. It now returns a generic T extends View, so most of them are redundant. The only warning-free fix is to drop them. Adding suppression annotations would just hide the noise.

I split the removals by how the result is used. When the result is assigned to a typed variable, Java infers T from the target type, so Spinner spnrAccountType = findViewById(...) and contentLayout = findViewById(R.id.clContent) compile as they are. When the result is only a receiver for a method defined on View, T resolves to View and the call still works. That covers setEnabled on the buttons, setVisibility on the layouts, and requestFocus on the edit texts. Snackbar.make takes a View, so the ScrollView cast is pointless there too.

Some casts have to stay. In onBackPressed, setErrorEnabled and setError belong to TextInputLayout, and setText on etPinCode needs TextView. Without the casts, those calls resolve against View and fail to compile. I keep those three casts. This is a readability pass, not a rewrite, so I am not introducing locals there. LinearLayout stays imported because LinearLayout.VISIBLE and LinearLayout.GONE are still used as constants. EditText and TextView are still used for declarations. Button and ScrollView lose their last references, so their imports go.

Runtime behaviour does not change. The compiler inserts the same checkcast at each assignment site, so a wrong view type would still throw ClassCastException, just at the assignment rather than at an explicit cast. For receiver-only uses there is now no cast at all, which is at least as permissive as before. I should check that compileSdk is high enough for Activity.findViewById to be the generic form. This class extends Activity rather than AppCompatActivity, so that matters. It is probably fine, since the project already uses androidx, but I'll confirm it.

The same pattern appears elsewhere, and I want the whole codebase consistent. That includes HomeSettings with its btnSave and svContents lookups, HomePostsDetail with its TextViews, the toolbar passed to setSupportActionBar, and the ImageView cast in the click listener, and StudentAttendance with the collapsing toolbar and app bar. Each of those files has imports that become unused, such as ScrollView, Toolbar, ImageView and LinearLayout, and they should be removed wherever nothing else refers to them. Casts on LayoutInflater.inflate and getSystemService are a different case because those methods are not generic. They stay.

Since the change is meant to be neutral, verification is a clean compile with lint no longer reporting redundant casts, plus one pass through the reset flow. That pass should check that generating a PIN disables btnGenerate and switches llAccount to llVerify, that pressing back at step 3 restores the account section and clears the PIN error and text, that verifying shows llPassword with the username filled from the mobile number, and that the offline and retry-limit snackbars still appear over svContents with the same colours and messages. An instrumented test around these visibility and enabled-state transitions would pin this down best.